When a comment reply begins with the author's nickname and a full-width colon, and the rest of the reply also contains that same "nickname：" sequence, the shown reply is cut off at the second occurrence. Only the leading prefix should be dropped, and everything after it should be kept intact.

Today, when replyContent starts with "${nickname}：", the code splits the whole string on that sequence and keeps element 1. That is fine for "Li：thanks", which splits into ["", "thanks"]. It fails when the delimiter appears again later, as in "Li：ask Li：again". The split yields ["", "ask ", "again"], so the user sees only "ask " and the rest of the reply is lost. Splitting is the wrong tool here, because the intent is to strip a single leading prefix.

removePrefix with the same "${nickname}：" string does exactly that. I'll keep the existing startsWith guard and the size check around it, so the surrounding branches behave as before. A reply equal to just "Li：" still passes the size check and is shown as empty. I'm updating the comment to describe the new behaviour. A test should cover a reply that repeats the nickname prefix and check that the text after the first one stays whole.